The drop handling in DropTarget that reorders and relocates home-screen items still reads the move record's destination page, destination index and item metadata under their old field names. Those fields are being given clearer names across the project, so this code needs to follow or it will stop compiling. The drop behaviour must not change. Moves that leave an item where it was are still dropped. Cross-page moves still update the old page and save to the new page. Every moved item is still rewritten with container type 5000 and reported to the repository once.

Today the drop path builds an ItemMove for each item with the target page and index. It keeps a move only if `move.fromId != pageId` or `move.fromIndex` differs from the destination index. It then skips pages that are neither the source nor the destination of any move. After that it makes four passes over the moves. The first calls `store.updateItem(fromId, item)` when the source and destination pages differ. The second rewrites each item's `containerId`, `containerType` (always 5000) and `index`. The third calls `store.saveItem(toId, item)` for cross-page moves. The fourth collects each distinct item into `changed` for `HomeMetadataRepository.updateItems(changed, null)`. All of that reads `move.toId`, `move.toIndex` and `move.item`.

ItemMove's fields are being renamed. The destination page becomes `toContainer`, the destination index `newIndex`, and the metadata object `meta`. This goes with similar renames elsewhere, such as `insert` in place of `saveItem` on some callbacks, and `id` in place of `value` on the long setter. The right fix here is a pure rename at every use site in this block. I keep the order of the passes exactly as it is. The metadata still has to be rewritten before `saveItem` so it is stored under its new page and index. Same-page moves still skip both store calls. I am not reworking the filter: it compares `fromId` against the loop's `pageId`, not the move's destination field, and I leave that comparison alone. Other readers of ItemMove's fields in the project probably need the same update, and I still need to search for them.

A test should pin down several things. A drop that keeps an item on the same page and index produces no move. A cross-page move calls `updateItem` with the old page id, then `saveItem` with the new page id, on an item already carrying the new container, type 5000 and new index. A same-page reorder touches neither store call but still updates the index. An item named by several moves appears only once in the list passed to `updateItems`.